When the game engine calls the purchase-finalize and ad-tracking entry points several times in a row from its own thread, the calls get mixed up. Finalizing two purchases back to back can consume the wrong product twice and report the wrong sale. Two tracking events sent together can both be recorded with the values of the second. Every call should act on the arguments it was given, however quickly the next one follows. Billing and tracking data must be exact. The tests should also make these calls from a separate engine thread, the way the engine does.

Right now `FinalizePurchase`, `FoxEvent` and `FoxCheckPoint` each store their arguments in private static fields: `s_finalize_id`/`s_finalize_fox`, `s_fox_event_name`/`s_fox_event_value` and `s_fox_id`/`s_fox_price`. Each then posts a runnable to the main thread, and that runnable reads those statics back when it finally runs. The engine calls from its own thread and does not wait. If it makes two calls before the main thread gets to the first runnable, the second call overwrites the statics. Both runnables then see the second call's values. The result is one purchase finalized twice, the other left owned, and tracking events duplicated or lost.

The fix I want is for each runnable to carry its own arguments. I'll make the parameters `final` and have the anonymous `run()` use `id`, `fox`, `name`, `value` and `price` directly. Putting a lock around the statics would not help, because the read happens later on another thread, after any lock has been released. A queue of pending arguments would work, but it only rebuilds what closure capture already gives. The static assignments can stay for now, since nothing in these runnables reads them anymore. Whether anything else reads them still needs a look before I delete them. `s_youtube_playing` is touched from both threads too, so I'm switching it to a `ConcurrentHashMap`.

The existing tests hide the race. They call these methods straight from the test thread, so each post probably runs before the next call, or at least the tests never check the interleaving. I'll add a helper to `Host`, `fromEngine`, which runs a block of calls on a fresh thread, joins it, and then idles the main looper. Everything the block posts is queued before any of it runs, which is exactly the burst that breaks today. The result is deterministic, because the join means no timing is involved.

In the purchase test I'll add a second owned purchase, gem200, and finalize gem100 with fox tracking and gem200 without, in one engine burst. Both must end up consumed. The last Fox log must still be the gem100 sale with its price and order id. If the race were still there, gem200's `false` flag and id would apply to both calls, so this assertion would catch it. While I'm in that test I'll also pin `QueryDescription` from the engine thread. An unknown id, gem300, should answer with all-null product fields, and a known one should answer with its details, in call order.

For ad tracking, I'll fire two events and two checkpoints in a single burst and assert the full list of Fox log messages in order. The second event has value 0 and the second checkpoint has price 0. That covers the branch where price is left unset, and it makes sure a zero in a later call neither bleeds into nor takes values from an earlier one. The test method now needs `throws Exception` because of the thread join.

In the video test I'll add an assertion that the first player log is the init line with the sender id, so the initialisation step stays in place ahead of playback. Running the rest of the suite afterwards will show whether any other entry point shares the same stash-in-statics pattern and needs the same treatment.